The route with index 7 shows the collection history screen through history(1). The saved-results pane on that screen expects a translator view model scoped to the current back-stack entry, but nothing creates one for the chosen collection. As a result, that collection's saved results are not available. Opening a collection should show its own saved translation results.

Right now case 7 in RouteContent only calls history(1). No view model tied to the selected collection is set up in the nav entry's scope. SavedResultsPane probably looks up a TranslatorViewModel from that scope, so it either finds nothing or gets one that is not tied to a collection id. Case 9 already shows the pattern to follow. It reads its argument from the NavBackStackEntry and calls viewModel with a factory. I'll do the same here. I read the collection id as a Long from "collection_id_arg_key", then build the TranslatorViewModel with a viewModelFactory initializer. Its other arguments are a ResourceProvider made from the component's module context and a repository from AppComponent.createRepository. I use the non-null assertion on the arguments, matching case 9. A missing arguments bundle would crash, and that matches how the existing code treats it.

I call viewModel before history(1), so the instance already exists in the entry's store when the pane asks for it. I still need to confirm that SavedResultsPane really resolves this exact class from the same owner. A test should open two different collections and check that each screen lists only the results saved under its own collection id. It should also check that recomposition reuses the same view model rather than making a new one.